The shared test helper that logs a fake user in and reads the latest toast, list row or text view is named like a test suite, though it holds no tests. That makes it easy to mistake for a test class, both for readers and for any tooling that picks test classes by name. It should get a name that says it is setup support, and every Robolectric screen test should use it. BalanceActivityTest should also stop writing user and token records by hand and share the same login setup as the others.

Right now every screen test but BalanceActivityTest calls CampusTests: either login with a user JSON string, or the no-argument login, plus toast(), row(list, position) and text(row, id) to check what the screen shows. The class holds helpers only, but its name ends in "Tests", the same form as the real suites next to it. A reader scanning the test tree takes it for a suite, and a runner or report that filters classes by name pattern could treat it as one too. BalanceActivityTest is the one that does not use it. It calls LoginActivity.saveUserInfo and saveTokenIndo itself, with user u1 and token t9, and so repeats what the shared login already does.

I could keep the name and tell the build to skip that class, but that hides the problem in configuration and leaves readers misled. A plain rename to CampusSetup, kept in com.brabeno.app.activity, fixes it where it starts. The methods keep the same signatures, so each call site only changes the class name. Test classes in other packages, such as CardActivityTest, also need their import changed. In BalanceActivityTest the two hand-written saves and the JSONObject import go away, and the LoginActivity import turns into the CampusSetup import.

One edge case needs a look. The no-argument login probably stores a fuller user than Balance's inline one, which had only id, nickName and collegeId. ActivityListMainActivityTest expects tokenId=t9 after that login, so the token matches. Still, I should check that no Balance assertion relies on a field being missing. Nothing the tests do should change: the same suites should run and pass, and the helper should no longer show up as a test class.